The parcel creators in ParcelableCreators still pass constructor arguments by their old parameter names. AnalyticsEventTracker and CardScanAnalyticsParcel now use different names, so restoring these objects from a parcel no longer compiles. The creators need to match the current constructors again.

In ParcelableCreators, the creator for AnalyticsEventTracker builds the object with named arguments analyticsTracker = null, awsManager = null and analyticData = targetAnalyticData. The creator for CardScanAnalyticsParcel reads two serializables, casts them to AnalyticsTracker and AwsManager, and passes analyticsTracker, awsManager and targetAnalyticData. Those argument names probably no longer match the constructors. AnalyticsEventTracker now seems to take logger, firebaseLogger and analytics. CardScanAnalyticsParcel seems to take analyticsWrapper, awsManager and analyticData. Named arguments that do not exist will not compile.

I only rename the arguments. The values and the parcel read order stay the same, so what gets written and read is unchanged. For AnalyticsEventTracker, the two trackers still come back as null and only the analytic data is restored. Passing the values by position would also work, but it depends on parameter order, and the named form catches this kind of drift at compile time. I still need to confirm each parameter's type and order against the constructors. A round-trip test through a Parcel should check that the analytic data and the card-scan fields survive, and that the AnalyticsEventTracker trackers come back as null.